The withdrawal history list sometimes leaves out the PayPal address on cash withdrawal rows. It happens after scrolling past credit withdrawals, so rows look inconsistent. Every cash withdrawal should always show its payout method. Credit withdrawals should keep hiding that field.

In WithdrawAdapter's bind logic there are two branches. The cash branch sets the tokens text, the US dollar currency label and the withdrawMethod text from the "paypal" field. The credits branch sets the credits text and label, then hides withdrawMethod with View.GONE. The cash branch never sets visibility. A ViewHolder bound first to a credits row and then recycled for a cash row keeps withdrawMethod hidden, even though its text is filled in correctly. That is the missing PayPal address.

The fix is to make each branch fully own the visibility state, so the cash branch sets withdrawMethod back to View.VISIBLE. I could instead reset visibility at the top of binding, before the branch. Setting it explicitly in each branch keeps the two paths symmetric and easy to read. I'll update the existing comment to match. A test should bind a credits item and then a cash item to the same holder, and assert that withdrawMethod is visible and shows the PayPal value.